The inline hex colour editor in the keybind overlay maps keys to hex digits with its own private table, separate from the mapping the overlay screen already has. The two can drift apart, so the same key could mean different things in the two editors. Ctrl-modified keys other than select-all, copy and paste are also still acted on: Ctrl+Backspace zeroes a digit and Ctrl+arrows move the cursor, when they should be passed on. I want one shared key-to-digit mapping, and Ctrl combinations reserved for A, C and V, with anything else left unhandled.

Today `handleInlineHexKey` reads the edit target and the selected digit through reflection, formats the active colour as six hex digits, and then works out `typed` from a private `hexCharForKey` in this class. That helper maps number-row keys, keypad keys and A–F to characters using GLFW constants. Control is checked only to force `typed` to 0 and to catch A, C and V. Any other Ctrl combination falls through to the arrow and Backspace/Delete branches, so Ctrl+Left moves the cursor and Ctrl+Backspace writes a '0'. Ctrl with a plain hex key ends with `typed == 0` and returns false.

The root problem is the duplicated mapping. The screen already has its own `hexCharForKey`, and I already reach into it for `normalizeHexString`, `closeColorEditing` and the rest. Keeping a second copy here means any change to the screen's mapping silently stops applying to the overlay. So I drop the local helper and call the screen's method through `screenMethod(screen, "hexCharForKey", int.class)`, unboxing the result as a `Character`. I still need to confirm that the method on the screen really takes an int and returns a char. The method cache keys on name plus parameter count, so a second overload with one parameter would collide.

For Ctrl I take one branch. Whenever the control bit is set, I get the window handle once and handle A, C or V. The return is true only for those three keys, so every other Ctrl combination reports unhandled and touches nothing. Ctrl+V keeps its old behaviour of returning true even when `normalizeHexString` gives back something that is not a String. The `instanceof String pasted` pattern also covers a null result, for example when the clipboard is empty. I still need to check whether `normalizeHexString` accepts a null argument, because `glfwGetClipboardString` can return null. Backspace and Delete still produce '0'. Delete leaves the cursor in place and Backspace steps back, both clamped to 0–5, and the select-all reset before writing stays as it is.

While I am here I replace the GLFW key and modifier constants with local int constants holding the same numbers. I also spell the remaining reflection, collection, joml, `class_310` and `class_437` types by full name instead of importing them. This does not change runtime behaviour: imports are compile-time only, and GLFW is still needed for the clipboard calls. It does keep the key handling readable without the GLFW class, and it trims the import list of the skeleton file. I keep the constant values exactly as GLFW defines them, including Right as 262 and Left as 263, because a swapped pair would invert the arrow keys.

The alternative would be to keep the local table and just fix the Ctrl handling. That leaves the drift problem in place, and going through the screen costs only one more cached reflective lookup. Nothing else in the file needs to change, but the screen's `hexCharForKey` visibility and return type still need a look.

A test should pin down these cases:
- Ctrl+Left, Ctrl+Right and Ctrl+Backspace return false and leave both colour and digit unchanged.
- Ctrl+A selects all and sets the digit to 0.
- Ctrl+C puts "#RRGGBB" on the clipboard.
- Ctrl+V with a valid value sets the colour and the digit to 5, while an invalid paste still returns true with no change.
- Number-row, keypad and A–F keys write the same characters the screen's mapping gives.
- Backspace zeroes the digit and moves left, Delete zeroes it and stays put.
- Escape or Enter closes editing.